The settings screen tests take shortcuts. The PIN test assigns `settings.pin` directly, so it never exercises the row a user taps to set a PIN. The themes test only checks how the list is sorted. We want these tests to drive the real screens: set a PIN through its dialog, open a theme, cancel, and come back to the themes list. That way, broken navigation or input wiring shows up as a test failure.

Right now `settingsRemoveAMatchingPinAndReachTheirScreens` starts by writing "1234" straight into `settings.pin`. It then opens the app settings fragment and taps row 4 to get the `RemovePinDialog`. Because of that shortcut, nothing checks that the set-PIN row actually stores a PIN. I'll open the screen first and tap row 6, which should be the set-PIN entry. Then I idle the main looper, find the single `InputDialogFragment` among the host's child fragments, type "1234" into `R.id.input` and press `R.id.btnOk`. After that the existing removal steps run as they do today. The test name should also say that it sets the PIN.

For themes, the test already checks the sorted "Blue", "Dark" rows. I'll add steps that tap the first row, idle, and then press `R.id.btnCancel` on the primary navigation fragment's view. Finally, I'll assert that `currentDestination` is `R.id.themesFragment` again. Two things still need checking: that row index 6 really is set-PIN in the current layout, and that the theme screen is the primary navigation fragment and has a cancel button.